Some conjugation tables come out with wrong diacritics, and the tests assert those wrong forms as correct. The passive present of the تفاعل pattern for برک shows یُتَبَارِکُ with a kasra on the middle radical. It should be یُتَبَارَکُ, to match the other passive presents in the table. The feminine dual active participle of نصر shows نَاصِرتَانِ with no fatha on the ر, unlike its masculine and passive counterparts. The passive jussive of جلس (لَمْ یُجْلَسْ and so on) also needs coverage. Learners copy these tables directly, so each form must be voweled correctly.

The rules test drives the conjugation engine with a table of patterns. Each row gives a root with its past active, past passive, present active, present passive and imperative forms. Most rows follow the expected passive present vowelling: a damma on the prefix and a fatha before the final radical, as in یُبَدَّلُ, یُقَاتَلُ, یُتَقَبَّلُ, یُجْتَمَعُ. The تفاعل row breaks that with یُتَبَارِکُ. That form has a passive prefix but a kasra on the middle radical, which even the active یَتَبَارَکُ does not have, so the expectation itself is wrong. Since the test currently asserts it, the engine probably produces it and the test was written to match.

The noun test has the same problem. The active participle list for نصر gives نَاصِرتَانِ as the feminine dual, with a bare ر before تَانِ. The passive participle list just below correctly gives مَنْصُوْرَتَانِ. The feminine singular نَاصِرَةٌ and plural نَاصِرَاتٌ in the same list both carry the fatha. So the dual should be نَاصِرَتَانِ. The likely cause is that the dual ending is attached without the fatha the other feminine forms get.

Here I fix the expectations to the correct forms and let the engine be corrected to meet them. The tempting alternative is to leave the test alone because it passes, or to special-case the برک row. Both would lock a wrong form in. The passive present for تفاعل should follow the same rule as the other derived patterns, and the fix belongs wherever that pattern's passive present is built. I still need to check whether تفاعل has its own builder or shares one with تفعل. If they share one, I must make sure یُتَقَبَّلُ stays as it is. For the participle, the fatha belongs in the feminine dual slot of the ism ul fa'il sahih gardaan.

I am also adding coverage for the passive jussive of جلس. The test already checks the active nasb and jazm forms through the mazi-based starters. The passive jussive should mirror لَمْ یَجْلِسْ, لَمْ یَجْلِسَا, لَمْ یَجْلِسُوْا with passive vowelling: لَمْ یُجْلَسْ, لَمْ یُجْلَسَا, لَمْ یُجْلَسُوْا. The test reaches this through GetMuzaraMajzoomMajhoolGardaanStarter feeding returnMuzaraJazimMajhoolGardaan. I need to confirm those are wired up and return at least three entries, because the assertion takes subList(0, 3).

There are edge cases to keep in mind. The jussive drops the final damma to a sukun in the singular, and drops the nun in the dual and plural. A passive builder that reuses the active stem would keep the kasra on the middle radical. That would give the same wrong kasra as the تفاعل row, though the تفاعل active stem carries a fatha, so reusing it cannot be the cause there. The ordering of the first three entries must match the active jazim list so the two stay comparable.

The test should pin down several things. It needs the exact voweled strings for the تفاعل passive present and the ism ul fa'il feminine dual. It needs the first three passive jussive forms of جلس. All the other rows and lists must still hold unchanged, which tells me the fixes did not spill into neighbouring patterns.